Tests have two different helpers both called awaitStarted for waiting on a launched activity. One is in the incidences test helpers and filters by target class; the shared one cannot filter. There should be one shared helper that optionally waits for a given activity class.

The incidences copy of awaitStarted polls shadowOf(activity).peekNextStartedActivity until its class name equals target.name, then takes nextStartedActivity. Because it only peeks, an unrelated activity at the head of the queue is never consumed. The wait can then never succeed, and presumably it ends only if awaitUntil has a timeout. The shared awaitStarted(from) in eus.euskotren.app takes the next started intent but cannot filter. I fold the filter into the shared one as an optional target defaulting to null. It consumes each intent with nextStartedActivity and returns once the intent is non-null and either target is null or its component class name matches. Intents for other classes are passed by.

I delete the incidences version and point the test files that import app.incidences.awaitStarted at eus.euskotren.app.awaitStarted. I also import the shared one in this helper file, where something probably still calls it. Other call sites need a look, since target is now a nullable second parameter. A test should pin that an unrelated launch ahead of the target is skipped, and that calls with no target still return the first started intent.